The shop owner model has piled up many duplicate accessors for the same fields, such as getHeadImage, getHeadPic and getAvatarPath for one picture path, and getTagIds, getPictures and getPhotoUrls for one picture list. Each screen reads the same data under a different name. The model should keep one accessor per field so the screens stay consistent and easy to maintain.

In this fragment the avatar URL comes from user.getHeadImage(), and the tag strings come from user.getTagIds(), which is split on commas. In ShopOwner both are aliases: getHeadImage returns picPath and getTagIds returns pic. I'm cutting ShopOwner down to the canonical accessors, getPicPath, getPic, getPlatFormName, getIsVip, getIsFriend and the tag-id getters. So every caller of an alias has to switch to the real getter, or it stops compiling. Here that means getPicPath() for the head image and getPic() for the tags. Behaviour stays the same, because each alias returned exactly the same field.

I'd rather switch callers to the canonical getters than keep the aliases as deprecated wrappers. The aliases hide what is actually read. getTagIds returning pic is misleading, and with the direct name that is visible at the call site. The empty-check and split logic stays as it is. StoreActivity, NewStoreActivity, NewStoreFragment and the removed setters (setPlatformName, setVip) need the same update. Any other users of these names still need a search. A check should confirm that the avatar and tags render as before.